The ID photo type screen no longer builds against the rest of the app. Its layout and list view are looked up under resource names that are going away, and it reads the spec lists from `PhotoTemplates` and copies them with a helper the project is dropping. Each type tab (one inch, small one inch, exam, certificate, visa) needs to inflate its layout again and show its list. The click behaviour and the mapping from type to list should stay as they are.

Today `IDPhotoTypeFragment` maps `photoType` 0 to 4 onto spec lists read straight off `PhotoTemplates`, and any other value gives null. It inflates `fragment_id_photo_type`, finds `R.id.recyclerView`, and hands the adapter a copy made by `CollectionUtils.copy`. `PhotoTemplates` is a Java class: a static `INSTANCE` plus instance getters that read Lazy delegates. So from Kotlin the lists have to be reached through `PhotoTemplates.INSTANCE`, as `CameraFragment` does with `setPreviewBitmap`. The layout and the recycler have been renamed to `fmt_id_photo_type` and `rv_idphoto_type`, following the other screens (`history_item`, `camera_album`). I should still check that those resources exist with exactly these names.

For the copy I want no project helper at all. Kotlin's `toList()` already gives a fresh read-only list, so the adapter never holds the same list instance that `PhotoTemplates` keeps. I think it is a shallow copy, like the old helper probably was, so the `CertificateSpec` objects are still shared. Keeping the `?.let` means an unknown `photoType` still passes null to `IDPhotoListAdapter`, so I need to confirm the adapter accepts a null list. Once nothing uses the `CollectionUtils` import, it goes.

The click callback still casts the host to `IDPhotoActivity`, and I am leaving that alone. A test should check that each of the five `photoType` values returns the matching `PhotoTemplates.INSTANCE` list and that any other value returns null. It should also check that the view inflates and finds the recycler, and that the adapter gets a distinct list with equal contents.